When an Antecedent is serialized for the SOAP service, its designation field is declared as a boolean even though it holds text. Designation should be typed as a string like the other fields, so antecedent data reaches the service intact.

In Antecedent.getPropertyInfo, index 1 ("designation") sets propertyInfo.type to PropertyInfo.BOOLEAN_CLASS. The Javadoc says index 1 is the only index with a different type constant. A designation is a text label, so the boolean type looks like a copy-paste slip. KSOAP probably uses this type to decide how to marshal the value and how to parse it back into an object, so designation is likely being encoded or parsed wrongly. The fix is to set index 1 to PropertyInfo.STRING_CLASS, which brings it in line with the other indexes and with codeAntecdent at index 0. I also need to update the Javadoc so it says every index is a string.

ExamLabo has the same fault on "desexam" at index 1, so I am fixing it and its comment together with this one. I should check that getProperty and setProperty for designation handle a String rather than a Boolean. A test should round-trip an Antecedent with a textual designation through the envelope and check that index 1 reports STRING_CLASS and that the value comes back unchanged.